Two issues with the paid online video list. First, every row shares one media controller, and each bind moves it to the most recently bound video. Once a second row is bound, the first row's playback controls are attached to the wrong player. Each row's controls should stay with that row's own video.

Second, the file helpers `encodeFile` and `decodeFile` rely on the platform's default "AES" settings. Altered data is not detected. They should use an explicit, authenticated mode, so that changed data or the wrong key makes decoding fail.

In the bind method, the adapter calls `setAnchorView` on its single `mediaController` field and hands that same controller to the row's `vidoeView`. The field comment says this directly: one controller is shared, and its anchor follows the last bound row. So after row 1 is bound, row 0's VideoView still holds the controller, but the controller is anchored to row 1's view. The controls for the first video then appear over, and track, the wrong row.

The smallest fix is to build a fresh `MediaController` from `activityContext` inside the bind. Each bound VideoView then owns a controller anchored to itself. I could drop the field entirely, but the adapter still creates it, and other code may reference it, which I still need to check. So I'll keep the field and declare a local of the same name. I'll also reword the field comment so it no longer claims the controller is shared. A rebind of a recycled holder just gets a new controller anchored to the same view, which is fine.

For the crypto helpers, `Cipher.getInstance("AES")` leaves the mode and padding to the provider, and `init` takes no parameters. The output format therefore depends on the provider, and nothing rejects altered input. I'll use "AES/GCM/NoPadding" with a 128-bit tag and a fresh 12-byte IV from `SecureRandom`. Because the reader needs that IV, `encodeFile` will put it at the front of the result. I'll size a `ByteBuffer` as the IV length plus `getOutputSize` of the input, then put the IV followed by the `doFinal` output. `decodeFile` will build its `GCMParameterSpec` from the first 12 bytes of `fileData` and decrypt from offset 12 through the remaining length. GCM's tag check makes `doFinal` throw on a wrong key or changed bytes. Both method comments will describe this layout.

There are edge cases. Input shorter than 12 bytes can't carry an IV, and the spec constructor or the negative length will probably throw. That is acceptable, because the methods already rethrow. Data written by the old default-AES `encodeFile` will not decode under the new layout. I need to look for callers and for any stored files made the old way. The key-length rule of 16, 24 or 32 bytes is unchanged, since `SecretKeySpec` is built the same way. Calling `nextBytes` on every encode means two encodings of the same input differ.

The only other edits here are the imports for `ByteBuffer` and `GCMParameterSpec`. The helpers are static, so any callers keep their signatures.

For tests, the video test binds row 0, keeps its VideoView, then binds row 1. It asserts that row 0's `mMediaController` still has that first VideoView as its `mAnchor`, which pins down exactly the regression. For the crypto, a round trip through `encodeFile` and `decodeFile` should return the original bytes. The output should be 12 bytes of IV plus the input length plus the 16-byte tag. Flipping any byte of the output, or decoding with a different key, should make `decodeFile` throw. Two encodes of the same input should produce different arrays.